The permission-settings helpers are called with the current activity passed in explicitly, even though every caller is already an activity. This extra argument clutters the microphone-permission handling in the dashboard. The helpers should be usable straight from an activity context, with callers in the dashboard simplified to match, and behaviour left unchanged.

Today the dashboard calls runAlertPermissionSettings(this) { ... } and startInstalledAppDetailsActivity(this) in two places. One is the denied-microphone branch, reached when the disclosure was not cancelled and isNotShowAgain holds. The other is the branch gated by !disclosureWasCancel && notShowAgain, which also sets viewModel.comeFromSettings = true. Passing `this` is redundant because the receiver is always the activity. Inside the lambda it is also ambiguous to read, since `this` could refer to something other than the activity depending on how the lambda is typed. Making the helpers extension functions on the activity (or on a context) removes that noise. It also lets them resolve the receiver implicitly, which I prefer over keeping a parameter with a default.

The helper definitions elsewhere probably need to change signature, and every other caller in the project needs updating, so I'll search for them. Behaviour must stay identical. The alert still shows only under the same conditions, and comeFromSettings is still set before the settings screen opens. A test should check that both branches still open the app details screen and that comeFromSettings is true afterwards.